The multi-purpose callback listener in the news feed code no longer builds against the APIs around it. It still implements an ad-result mapper, a football page-opener and an event-bus subscriber action that nothing uses any more. Several calls it makes have also been renamed or retyped: how a tournament follow reaches its view model, how the picture-less tip bar click is reported, how that tip is shown, and what the save-password callback accepts. The listener should implement only the callbacks still in use, and those should keep behaving as they do now.

Right now MultiCallbackListener is a grab-bag keyed on target and kind. It maps ad results through an applovin helper in apply. It selects a FootballTab by pageId in one invoke. It delivers an EventPayload to an EventBus.Subscriber in another invoke. It also handles card actions, the search clear hook, tournament follows, API errors, the picture-less switch and password or profile success results. The ad mapper, page opener and subscriber action belong to features that are going away or being rewired elsewhere. Keeping them means keeping imports and casts into code that no longer has those shapes, so I'll drop those three interfaces and their overrides instead of patching them. Any place that still builds this class for those kinds has to be moved to its new home or deleted, and I still need to find those call sites.

What remains has to follow renamed collaborators. FeedAdapter.ApiCallback is now generic, so the listener implements ApiCallback<Any?>. SearchTournamentsFragment exposes its subscription view model through getSubscriptionViewModel() rather than a viewModel property. The follow still goes through setFollowed with SubscriptionOrigin.MEV, the tournament and the flag. The picture-less switch reports through backend.reportClick with NewsUiElement.PICTURE_LESS_TIP_BAR instead of tracker.trackAction with ClickTarget. The close-button listener already reports that element this way. The hint call becomes PictureLessTipController.showTipIfNeeded. The surrounding logic stays as it is. Nothing happens unless isChecked differs from isPictureLessMode(). The "switch_enable"/"switch_disable" label, the ordinal write and showing the hint only when turning the mode off all keep their current form.

For onCardAction with a decorated item, I need the nested list inside the card. The current lookup uses ViewTraversal.findView with a MatcherPredicate wrapping ViewMatcher(8). I'll switch to ViewUtils.findMatchingView with a ListenerAdapter around a Predicate5<View> that checks `it is RecyclerView`, and keep the same 5 argument and the false flag. I'm inferring that ViewMatcher(8) was a RecyclerView match, so I should check that before relying on it. The fallback to the outer view when nothing matches stays the same, and so does the plain view for items without a decoration.

In onSuccess, kind 2 passed the raw result to SavePasswordCallback.invoke. The callback now takes a SavePasswordResult, so the result needs a cast. That cast is non-null. I should check whether the password-save task can ever succeed with a null value, because then the listener would throw where it used to pass null through. Every other kind still refreshes UserProfileFragment.

I'm keeping the single-class, kind-switch shape. Splitting it into one class per callback would be cleaner, but the other shared listener classes in this package are being trimmed the same way, and a split would touch every construction site for no behaviour gain. The target-cast contract stays unchanged: a wrong target for a callback still throws ClassCastException.

Tests should pin down a few cases. A decorated card routes to a nested RecyclerView when one exists and falls back to the outer list when none does. An undecorated card uses the outer list. A tournament follow calls setFollowed with MEV and the given flag. The switch writes and reports only when the value really changes, and shows the tip only when it is turned off. onSuccess with kind 2 hands a SavePasswordResult to the callback, and any other kind refreshes the profile.